The click handler that opens the photo-search option dialog is hard to read and maintain. It builds the two-option list dialog through short, unclear names like h2.e_2, k2.c_2, a5.b_2.F and fields like contentLayout.f and listAdapter.h, so nobody can tell what it does without tracing each one. Nearby code that shows cart and image-search dialogs, logs, and asks for camera permission has the same problem. It should be written against the readable public APIs of MaterialDialogs and the other libraries. Behaviour should stay exactly the same: same title, same two options, same reuse and error rules.

Today the handler takes two option strings and the MainActivity, puts them in a list, and creates a dialog titled with the photo-search translation. It then wires up a list. If the dialog already has a recycler adapter, it logs a warning and refills that adapter with the options and the new callback. If that adapter is not a plain list adapter, it throws an IllegalStateException. If there is no adapter yet, it creates one, inflates a DialogRecyclerView into the content layout the first time, attaches it to the dialog, gives it a linear layout manager, and sets the adapter. The logic is sound. The problem is that every step goes through names whose meaning is unclear.

I want each of those names replaced with the named API that does the same job. MaterialDialog with its default behaviour replaces the opaque dialog type, and title(...) sets the title. PlainListDialogAdapter is the adapter type. Its items and selection are set through its core setters rather than raw fields. The content layout's recycler view is read and written through getRecyclerView and setRecyclerView, and the dialog's view through getView(). Inflation goes through MDUtil, and attach(dialog) links the recycler to the dialog instead of assigning an unclear field. The list literal becomes Kotlin's listOf, and the selection callback becomes the named PermissionPickAction.

I could instead add comments next to the cryptic calls and leave them in place. That keeps the code fragile, and any reader still has to trust the comments. Using the library's own entry points makes the code explain itself. Because these are the same calls the library's listItems helper makes internally, the behaviour should not move.

A few details need care. The old layout manager was built as LinearLayoutManager(1), which is unclear. It should take the dialog's window context, which is what the library does. The inflation call changes argument order, passing the content layout, its context and the stub layout id, so I need to check the signature. Both the reuse branch and the fresh branch must keep calling notifyDataSetChanged or setAdapter as they do now. The exception text and the warning log should stay word for word. The recycler must still be added only when the content layout has none, so repeated calls do not stack views.

The same cleanup applies to the sibling code. The cart result observer should build its empty-cart dialog with title, message and positiveButton, save products through a named basket store, and log failures with LogUtils.e. The image-search observer should use bundleOf, navigate and LogUtils.d, and its status-9 dialog should use the same builder calls. The camera permission callback should implement PermissionUtils.SimpleCallback with onGranted and onDenied. It should use EasyImage's named members and FileProvider.getUriForFile, and show its toast with ToastUtils.showShort. Other files probably still reference the old callback class, so I need to check that it is no longer used anywhere.

A test should pin down the following:
- Clicking opens a dialog with the photo-search title and exactly the two options in order.
- Picking an option reaches the callback.
- A second call on a dialog that already has a plain list adapter reuses it with the new items and does not add a second recycler.
- A dialog holding a different adapter type throws IllegalStateException with the existing message.